The ButterKnife view-binding classes, WidgetConfigActivity_ViewBinding among them, look up their views through an unclear helper, `c_2`. Most import it from `y3`, but at least one imports it from `v3`. Every binding should use ButterKnife's own internal lookup helper, so the bindings depend on the library directly and behave the same way everywhere. Without that, they may silently drift apart.

Right now the WidgetConfigActivity binding constructor fills `checkBoxData`, `checkBoxCall`, `checkBoxSms` and `saveButton` through `c_2.d(source, id, "field '…'", SomeClass.class)`, with `c_2` imported from `y3`. The other bindings do the same. FooterVasItem's holder is the odd one: it imports a `c_2` from `v3` instead. So the same job depends on two differently placed helpers, and it is unclear whether they behave identically. I could keep `c_2` and just unify on `y3`, but that still ties the bindings to a project-local helper. Pointing every binding at `butterknife.internal.Utils` makes them depend on the library they already implement `Unbinder` from.

I keep the same method name and argument shape: source view, id, description string, target class. I still need to confirm that `Utils.d` has that signature and the same find-and-cast semantics. The `f_2.class` used for `saveButton` is an unclear type, but it is outside this concern, so I leave it alone. Every binding file needs the same import swap. Afterwards I should check whether anything still references `y3.c_2` or `v3.c_2` before deciding what to do with them. A test should build a binding over a view holding these ids and assert the fields are filled. It should also check that a missing id fails with a message naming the field, such as "field 'checkBoxData'".